LMAdMediaView has a misspelled field, isShowBurredImage, and its public setter isShowBlurredView reads like a boolean query, not a setter. Rename both to spell "blurred" correctly and follow setter conventions, so the blur option reads clearly and callers aren't misled.

LMAdMediaView stores whether to show a blurred background in a field spelled isShowBurredImage. It exposes it through a method named isShowBlurredView(boolean), which looks like a getter but actually assigns the flag. In loadImage, that flag decides whether the loaded bitmap also goes to the lm_ad_view_image_blurred_view view. I'll rename the field to isShowBlurredImage and the method to setShowBlurredView. Behaviour stays exactly the same: same flag, same check after the bitmap loads, same blur call.

The method rename is public, so every caller of isShowBlurredView has to be updated in the same pass, or the build breaks. I still need to search the project for those call sites. The same typo cleanup runs through sibling classes: isWidowVisibility, tvRemainHit and widget-for-width. There are no new edge cases. A test only needs to confirm that setting the flag true still fills the blurred view after the image loads, and that false leaves it alone.